The global and per-user database helpers each hard-code the schema version as the literal 2. Any future schema bump means finding and editing every such literal, and if one is missed the two databases drift apart or skip their upgrade. The database version should come from one central project setting so both stay in step.

In the database manager, openGlobalDb builds a GlobalDbSQLiteOpenHelper with version 2. The user-database path closes any previously open user database and builds a UserDbSQLiteOpenHelper, also with version 2. Because the value is a bare literal in two places, bumping the schema for a migration means remembering both. Missing one would leave that helper never calling its upgrade path. I'll make both helpers read a shared DATABASE_VERSION from ProjectConfigure in the build package, which already looks like the home for project-wide settings. I prefer that over a private constant in this class because other build-level code may also need the version.

ProjectConfigure.DATABASE_VERSION probably has to be added to that class if it doesn't exist yet. Its value should stay 2 for now so existing installs don't hit onUpgrade, or a downgrade, unexpectedly. Any other helper constructions elsewhere in the project that pass the version need a look too. A test should confirm that after opening, both the global and user databases report the configured version.